The year-in-review recap screen builds its story pages and share cards from models whose property names have been shortened and aligned with what the share cards and story layouts read. Examples are loanCount instead of loansInvested, count instead of totalDepositsCount, and diff and diffRaw instead of percentage and percentageComparedToLastYear. The recap view model still passes the old names, so it no longer matches the models it builds. Update it to use the current names. Every value must stay the same: same source field, same formatting, same sign handling and same page order, so the recap reads exactly as before.

RecapStoryViewModel does two jobs. It builds four summary objects from recap.aggregateData for the share cards: PortfolioSharingModel, DepositSummaryState, ProfitSharingModel and ValueSharingModel, plus a WithdrawalSummaryState. It also builds an ordered list of story items, from DaysWithUs and Gifts through the Portfolio, Deposit, Profit, Withdraw and Value pages to Finish, and wraps that list in a StoryState. Every summary and story-item constructor call uses named arguments. Each name has to match the parameter name on the model class, or the call no longer compiles.

The models now use shorter, layout-oriented names. The sharing models take loanCount, countriesCount, countryCode and loanType. Profit takes daysCount, avgProfitPerMonth, wairPercent, diffPercent and diffPercentRaf. Value takes diffRaw, totalValue and diff. The story items follow the same style: daysCount, topCountry, loanTypeValue, loansCount, amount, count, depositAmountPercent, depositCountPercent, profit and change. My job is to rename the arguments and keep each value expression as it is. I could add secondary constructors or aliases with the old names on each model instead. That would leave two vocabularies for the same data, and the layouts already read the new names. So I rename at the call sites.

DepositSummaryState and WithdrawalSummaryState are the exceptions. Their constructors keep totalDepositsCount, countryDepositsMost, depositAmount and withdrawalCount, and they add a read-only count property, plus formattedAmount on DepositSummaryState, for the share card. Their calls here therefore stay untouched. The KDoc above depositSummary still needs an edit, though. It says Deposit.Rank uses the same two fields as monthlyContributions and depositsPercentage. After the rename those are depositCountPercent and depositAmountPercent, so I update the comment. The comments above profitSummary and valueSummary name the old properties too, and I rewrite them in terms of diffPercent/diffPercentRaf and diff/diffRaw.

The risky part is keeping each source mapping while the names change around it. In Deposit.Rank, depositAmountPercent must still take topDepositAmountPercentage and depositCountPercent must still take topDepositCountPercentage. Those two are easy to cross. countryCode there still takes topDepositAmountCountry. The formatted profit and value diffs still wrap the change in abs() before VariantHolder.formatPercent, and the raw fields keep the signed percentage. That way the text has no sign while the sign is still available to whatever chooses up or down wording. A couple of new names are odd. Profit.Woody now calls its argument profit even though it carries monthlyReturnAverageTreeSeedsCount, and diffPercentRaf has an unclear suffix. I pass the same values and don't try to reinterpret them.

The list order matters. The existing comment notes that inserting an item shifts every later position, so I keep the items in the same sequence and only change argument labels. The Portfolio items still receive the local countriesInvested, countryInvestedMost, loanTypeInvestedMost and earlySupporterInvestments values. Only the parameter names they bind to change.

A test should build a recap with distinct values in every aggregate field. It should check that each summary property and each story item carries the expected source value, with special attention to the two deposit percentages. It should give negative profit and portfolio changes and check that diffPercent and diff are formatted from the absolute value while diffPercentRaf and diffRaw keep the sign. It should also check the item order in state. The other call sites of these models, such as the layouts binding them and any share-card mappers, still need a look to confirm they all use the new names.